In SigninActivity, the Javadoc about starting a thread per call, mapping requestType to message codes and posting nothing when json is null sits on rollbackPage, which only decrements a page counter. It belongs on loadData, where readers look for it, so that it no longer misleads.

Right now the comment above rollbackPage says each call starts a new thread, that requestType picks the message (LOAD→1, LOAD_MORE→3, REFRESH→2), and that nothing is posted when json is null. rollbackPage does none of that. It only decrements pageIndex when requestType equals "LOAD_MORE". The method right after it, loadData, creates a new Thread, so the comment almost certainly describes loadData and has drifted onto the wrong method. I'll check loadData's body to confirm that the message codes and the null-json behaviour match before I move the comment there.

The fix is to move the same text unchanged onto loadData. I'm not rewriting it, because the wording fits loadData once it's there. rollbackPage stays without a comment, since its one-line logic is clear on its own. Behaviour doesn't change at all. No test is needed beyond the build still compiling, because only documentation moves.